Media3's PlaybackException is imported under the meaningless alias y0_2, which hides what the extension function toOasisError actually receives. Readers have to chase the import to learn the type. The type should appear under its real name so the code explains itself.

Right now the file imports androidx.media3.common.PlaybackException as y0_2 and declares toOasisError on that alias. The compiler doesn't care, but anyone reading the function signature sees an unclear name. The only way to learn it is a playback exception is to scroll up to the import. The fix is to drop the alias and name PlaybackException directly in both the import and the receiver. I'm not introducing a typealias, because that would just give the same confusion a new name. Behavior doesn't change. The function still reads errorCodeName and strips the "ERROR_CODE_" prefix exactly as before.

I'm doing the same in the Playback class, where Format is aliased as EpgEmptyTile in onFormatChanged. That name is actively misleading. I should check that nothing else in either file declares or imports another PlaybackException or Format that would clash once the alias is gone. Callers use the extension through the real type, so they're unaffected. No new test is needed. A successful build plus the existing error-mapping tests is enough.